The HTTP client's accessor is called `newInstance()`, which reads as if every call builds a fresh client. It probably hands back a shared one, unlike the other `getInstance()` accessors in the code. Callers, including the account test, should reach the client as `HttpClient.getInstance()`. A few confusing local names should also say what they hold, so readers are not misled about object lifetime or data.

Every request path goes through `HttpClient.newInstance()`: login, sign-in, news, recipes, comments, filters, uploads and downloads, plus the `GetGizUser` lookup in `UserAccountTest`. The rest of the code uses `getInstance()` for shared objects such as `MessageCenter` and `DataManager`. So `newInstance` invites the wrong reading, probably that each call allocates a client. I rename the accessor to `getInstance()` and update every caller in one pass, because any caller left on the old name stops compiling. I don't keep a deprecated alias, since that would leave the misleading name in use. I still need to check `HttpClient` itself and any callers elsewhere in the project.

While in these files I fix names that mislead. In the test, `devices` holds the error code from `didDiscovered`, not a device list, so it becomes `discoverResult`. `getUserInfo`'s parameter is posted as `Name`, so it is a user name, not an id. The unclear `upfffaUrl` becomes `uploadUrl`. None of this changes behaviour. The test should still show that `getBoundDevices` reports `GIZ_SDK_SUCCESS` and that the backend lookup of the saved user succeeds through the renamed accessor.